The fragment base class has two parallel sets of view helpers: findViewById2, onBaseViewCreate2 and getBarHelper2, next to the unsuffixed ones. Subclasses call the "2" variants, so there are two names for one job. Fragments should use the single, plain-named view lookup and lifecycle hooks, so the duplicate API can be removed.

In initViews, this fragment looks up its cancel and ok TextViews and its HeadItemTitle through findViewById2. Then it wires click listeners, sets visibility by mode and configures the tab titles. Other fragments built on BaseDalvatecPageFragment or BasePageFragment do the same. Some also override onBaseViewCreate2 and call getBarHelper2 to set the status bar color. The suffixed names are probably just leftovers of an earlier base-class layout, and they make it unclear which helper is the right one. I'll move every caller to findViewById, onBaseViewCreate and getBarHelper, and not keep the "2" methods as forwarding aliases, so only one API remains.

This file only needs the three lookups renamed. The casts, listeners and tab configuration stay as they are. The risk is semantic. I still need to check that findViewById in the base class searches the same root view, such as baseContentView, as findViewById2 did. Otherwise the lookups could return null before the content is inflated. The same applies to onBaseViewCreate being invoked at the same point, since fragments now override it to set the status bar color. A quick check should confirm that each affected screen still inflates, that its buttons respond, and that the status bar color is applied.